Logging out from the user info screen resets the gesture lock timestamp by writing an empty string. The gesture screen now reads that timestamp as a number when working out how long a lockout lasts. The logout reset must store a value that this numeric read can handle, so the lock state clears cleanly.

On logout, UserInfoActivity clears the session preferences. For GESTURE_TIME it calls CommonUtils.putString2SP with "". The gesture verification in SetPasswordActivity now saves GESTURE_TIME with putLong2SP once the attempts run out. It reads the value back with getLongFromSP and compares the elapsed time against GESTURE_LOCK_TIME. If logout leaves a String under that key, the long read probably hits a type mismatch. With SharedPreferences-style storage that usually means a ClassCastException rather than a default value. So logout should write a long, and 0 is the natural "no lockout" value: the current time minus 0 is far beyond any lock window.

I keep the other resets as they are: GESTURE_PWD still gets an empty string and GESTURE_SWITCH gets false. I should check whether GESTURE_NOT_DRAWABLE also needs resetting on logout. Any other place that writes GESTURE_TIME as a String needs a look too. A test should log out and then open gesture verification, and confirm the read does not fail and no stale lockout applies.